The start-picker flow for "take me there" uses names that hide what the values mean. The saved fragment is called `mapState`, and the callback's two locations are just `location` and `loc`. Readers can't easily tell which one is the start and which is the destination. Rename these so the flow reads clearly, without changing any behaviour.

In `showStartPicker`, I take the fragment currently on top of the stack via `getFragment(false)` and store it as `mapState`. I pass it to `LocationSearchBuilder` and to `LocationPickCallback` so the callback can put it back with `insertFragment`. That fragment is probably not always a map, so `mapState` misleads. It is just the previous screen to restore. In the callback, the stored `location` is the destination, and the `loc` handed to `onResult` is the picked start. That is exactly the argument order of `sendRequest(start, destination)`, yet the names don't say so. I'll rename the local to `previousScreen`. In the callback I'll rename the field and constructor parameter to `previousScreen` and `destination`, and the `onResult` parameter to `start`.

This is a pure rename. The null check on the picked start, the restore even when nothing is picked, and the `9` argument all stay as they are. The comment already says "previous fragment", which fits the new name. There is nothing new for a test to pin down. Existing behaviour should still hold: picking a start sends the request with start and destination in that order, and cancelling only restores the previous screen.